Several integration classes still import `io.obrelia.axonserver.integration.EndpointFactory` but never use it. Some also have imports stuck after the third-party block instead of with the project's own imports. The unused import should go and the imports should be put back in order, so the files stay tidy and don't trigger unused-import warnings.

In `RsocketHeartbeatInvokers` the import of `EndpointFactory` is dead: nothing in the class body appears to reference it. The `ClusterMetricSynchronizer` import is needed, but it sits at the bottom after the slf4j and Spring imports, apart from the other `io.obrelia.axonserver` imports. The dead `EndpointFactory` import also shows up in the RSocket clients, event publishers, HTTP publisher and admin handler classes, and misplaced imports show up in the first three. My guess is that `EndpointFactory` usage was dropped or moved earlier and the imports were never cleaned up.

The plan is to delete the unused import and move the misplaced one into the project import group, in roughly the place the stale line used to be. There is no behaviour change. I'll grep the remaining files for other leftover `EndpointFactory` references before deciding whether that class is still needed at all. The only real check is that everything compiles and the existing tests still pass. No new test is needed.